The MainActivity property `pathiterator` holds the full list of computed routes, not an iterator. The name misleads anyone reading the route-selection code and the tests. It should get a name that says it is a list of paths, with route behaviour left the same.

`pathiterator` is a `List<ResponsePath>?`. CalcPathTask fills it from `ghResp.all`, MainActivity falls back to its first element when `pathResponse` is null, and `removePaths` clears it. Both bubble layers check it for null, loop over it to redraw every route and mark the tapped one as selected. Nothing ever uses it as an iterator, so the name is simply wrong. I'll rename it to `paths`, which matches its type and how the bubble layers loop over it.

This is a pure rename. The type, nullability and every read and write stay as they are. Because the property is public and read from other classes, every use has to move together: CalcPathTask, BubblePath0Layer, BubblePath1Layer and MainActivityTest. A leftover reference would fail to compile rather than misbehave at runtime. The existing test already checks that the list is non-null after routing and that its size equals the number of bubble path layers. Pointing it at `paths` is enough to cover the change.